The settings screens' language row does not reflect the language that was actually chosen when the game starts up, and a language's own name does not display correctly. The row should show the active language, with each language named in its own text, so players can see and recognise their current choice.

When the language is set up, the code assigns `language` and `defaultLanguage` and tells `Log` the current language, but `settings2[2]` is left alone. The comment I want to add records that the screens' language rows read `settings2[2]`, so when `Log` ends up picking a language, including the fallback path that sets `GameController.languageFallback`, the row probably still shows a stale value. I will assign `settings2[2]` in the same statement as `language`, so the two can't drift apart.

For the name, `getText` handles formats with bit 0x8000 through `cacheRows`, and everything else goes through `Log.getString2(format + offset, out)`. That only reads strings in the current language, so a language's own name can't come from it. I'll special-case format 6 to return `Log.getHeaderString2(offset, 6, out)`, which reads header text 6 of the language at `offset`. A test should check that the row shows the chosen language after a fallback, and that format 6 returns each language's own name.